Coroutines across the app, including the deep-link load in the debug dialog, are started through an unclear helper, gv.d0_2.E, which takes a bare flag argument of 3. This hides what context and start mode each launch uses. The wanted outcome is that every launch site says plainly that it starts a coroutine in the given scope with an empty context and default start, so readers can follow the code without knowing the helper.

In the kind-0 branch of DebugDialogClickListener's click handler, the dialog is cancelled and the deep-link string and AlertDialog.Builder are read from data and extra. Then gv.d0_2.E is called with bannerAdUnifiedType.scope, two nulls, a new DialogLoadCoroutine and 3. The name says nothing, and the trailing 3 looks like a default-argument mask standing for "context and start left at their defaults". I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the scope and the coroutine instance the same and only makes the defaults visible. I am not adding a local wrapper, because that would just bring back another opaque name.

The same substitution probably applies everywhere gv.d0_2.E appears. Some call sites also need their scope types or imports switched over, like the mv.c scope field and a d0_2 import. A test should check that tapping this branch still cancels the dialog and starts DialogLoadCoroutine once in that scope.